The search screen's activity has lint-style warnings. There are redundant casts on findViewById results for the swipe-refresh layout and the search view. The query normalization also checks for the apostrophe by building a String from a char and comparing it with equals. This should be cleaned up so the code reads clearly and avoids needless allocation, with search behavior staying exactly the same.

SearchActivity casts findViewById results to SwipeRefreshLayout and SearchView. Because findViewById is probably generic in the support/AppCompat API this project builds against, the target type is inferred from the assignment, so the casts add nothing. I'll drop both casts and leave the fields and locals typed as they are. If the compile SDK turned out to be older, the build would fail, so I should check that compileSdk supports the generic signature.

In the character-stripping loop, the apostrophe check calls String.valueOf(query.charAt(i)).equals("'"). This allocates a String for every character that reaches that branch, and it reads differently from the neighbouring char comparisons for ',', ':', '.', '/' and ';'. Comparing against the char literal '\'' has the same meaning for a single char and matches the style of the rest of that condition. A test should check that a query with apostrophes, commas, colons, periods, slashes and semicolons still comes out with those characters removed and 'ç' turned into 'c', and that other characters pass through unchanged.